When the platform player engine (the one selected when CONFIG_CLMEDIAPLAYER is "0") opens a video, it opens the file on its command thread, and the data header passed to playVideo, such as a content-type hint, gets lost on the way. The player then opens the file without it. The header should reach the player the same way it already does when no command thread is used.

OpenVideoTask has two paths. If owner.engineThread is null, it calls openVideo with videoPath, filePath, seekMSec and dataHeader on the calling thread. Otherwise it enqueues an OPEN_VIDEO command whose args hold only the entry, the mime and the start position. CommandThread then calls player.openVideo with null for the header. A comment in OpenVideoTask even says the queued command carries no dataHeader. So the direct path honours the header and the threaded path drops it. I'll append dataHeader as a fourth element of the OPEN_VIDEO args, have CommandThread pass cmd.args[3] through, and update the VideoCommand doc and the OpenVideoTask comment so both describe the new layout. Passing the header through the existing args array keeps the command format uniform and is less invasive than adding a typed field to VideoCommand for one command. Other code that builds OPEN_VIDEO commands would now need four args, and I should probably check for any.

The test builds a VideoPlayer with CLMediaPlayerWrapper.Engine.ANDROID_PLAYER, copies the listener and videoView from the controller's player, and calls playVideo with "CL-Content-Type=video/mp4". Because the open is asynchronous, it polls up to 100 times with a 20 ms sleep and idle() until player.dataUri is set. It then prepares the player and asserts that the state is PLAYING and that player.dataHeader equals the header string. That pins the header surviving the thread hop, not just the direct path.